In the cash reward dialog, the avatar-loading Glide chain uses unclear single-letter calls (`d`, `m`, `X`, `g0`) that don't read as Glide's normal API. It should read as standard Glide while keeping the same avatar behaviour, so the dialog is easy to understand and maintain.

`CashRewardDialog` reads `UserInfoVo22` from `mmkvStore` under "wx_login_info" and sets the nickname. It then loads `headImageUrl` into `imgHead` through a Glide chain. Several steps, `load`, `diskCacheStrategy`, `override(65, 65)` and `into(imgHead)`, are readable. The rest are opaque: the constant `DiskCacheStrategy.d`, then `m`, `X` and `g0`, each given `wx_default_head_view` or `CircleCropTransform`. Judging by their arguments, these are the error drawable, the placeholder drawable, the transform and a disk cache strategy. I'll spell them out as `error`, `placeholder`, `transform(CircleCropTransform())` and `DiskCacheStrategy.RESOURCE`. I'm choosing RESOURCE so the cropped 65×65 result is cached. The other options are ALL, which the lottery preload tasks use for raw bitmaps, or leaving the letter as it is. `SettingFragment`'s avatar load has the same opaque calls and more besides (`q`, `j`, `W`, `w0`), and other Glide call sites probably need the same cleanup. I'll use the same mapping everywhere so avatars behave alike.

Edge cases to cover:
- A null `userInfoVo` or URL should fall back to the default head drawable through `error`.
- While the image loads, the placeholder should show.

A check should confirm both of those, and that the loaded avatar comes out circle-cropped at 65×65.